When a practice lesson is saved in the practice form and the signature image cannot be written to the app's storage (for example, because storage is full), the failure is only logged and the lesson is still queued for upload. It then refers to a signature file that doesn't exist. Saving should instead tell the user the data could not be sent, keep the form open, and post nothing.

Today frmPraxis opens the signature file with openFileOutput and compresses the SignatureView bitmap into it as PNG. It ignores compress's boolean result. Both catch blocks only print the stack trace, and execution then falls through to "send the data", so the upload still goes into the queue. A full disk can therefore show up in two ways, as an exception when the file is opened or as compress returning false, and neither stops the post. I plan to capture the result of compress and throw an IOException when it is false, so both failure paths end in the catch blocks. In both catch blocks I show the same toast the app already uses for failed sends, R.string.die_daten_konnten_momentan_nicht, and return early. The activity is then not finished and the user can try again. I also update the comment above the write.

To test this, I need a way to make storage fail. The upload-push test already replaces the files directory with a plain file, so I move that trick into ServerTestBase as storageFails(). The helper first deletes the directory's contents, because a signature may already exist there and a non-empty directory cannot be deleted. The new test signs a practice lesson, breaks storage, and presses save. It then asserts the toast text "Die Daten konnten momentan nicht gesendet werden.", that the lessons table still has 2 rows, and that the form is not finishing.